SuperTNTEntity and its related block classes are full of redundant casts, such as boxed Boolean casts on game-rule and property lookups and a cast of an entity that is already pattern-bound. They add noise and hide intent. Clean them up without changing behaviour.

In the explode path, SuperTNTEntity casts the game-rule lookup, serverWorld.method_64395().method_76185(class_1928.field_58052), to Boolean before using it in the condition. Unboxing happens without that cast, so I can drop it. In method_5731, the instanceof check already binds superTNTEntity, yet the body casts entity to SuperTNTEntity again before calling setTeleported(true). Using the bound variable reads more clearly and does exactly the same thing.

The same kind of noise is in SuperTNTBlock, LockedChestBlock and RadioCampfireBlock: Boolean casts on method_11654, chains of class_2680 casts, and (double) 0.5F literals. Writing 0.5 is the same value, since 0.5 is exact as a float. I'm cleaning those files in the same pass, and once their casts go, the class_2769 imports probably become unused. Nothing here should change behaviour, so the check is that everything still compiles and that a teleported super TNT still gets TELEPORTED_EXPLOSION_BEHAVIOR. With the game rule off, nothing should spawn, as before.